The banner carousel's API in the home trade screen is unreadable. MZBannerView exposes single-letter names: a() and b() to start and pause turning, a(list, creator) to set pages, and a nested listener interface a with method a. The holder types live in a package a as a and b. Anyone reading HomeTradeFragment, or writing a new banner page, has to open the view to learn what each call does. The banner API should have descriptive names that state their purpose. Banner behaviour must stay exactly as it is now.

Right now HomeTradeFragment drives the banner through calls that say nothing. It implements MZBannerView.a and overrides a(View, int) to open the tapped banner's url. It appends memberId with "&" when the url already has a "?". Its private BannerImageHolder implements com.ralbetor.market.views.mzbanner.a.b, with a(Context) inflating banner_item_padding and a(Context, int, HomeBannerBean) loading the image. After loading, it calls bannerView.a(bannerList, creator) and then bannerView.a(). onResume calls a() and the pause path calls b(). The only way to know that a() starts turning and b() pauses it is the comments in MZBannerView.

The cause is simply naming. Behaviour is fine. MZBannerView already describes each method in its comments: setting pages and showing the first, starting, pausing, and a listener of taps. So I rename them to match: setPages, start, pause, BannerPageClickListener.onPageClick. The holder interfaces move to a holder package as MZViewHolder (createView, onBind) and MZHolderCreator (createViewHolder). I thought about keeping the old one-letter methods as deprecated aliases. With overloaded a() and a(List, creator) side by side, that keeps the confusion alive, and every caller I touch can switch at once. A clean rename is better.

Then this fragment follows. It imports the two holder types and implements BannerPageClickListener with onPageClick. BannerImageHolder implements MZViewHolder<HomeBannerBean> with createView and onBind. The anonymous creator becomes an MZHolderCreator returning a new BannerImageHolder. The start and pause calls pick up the new names. Method bodies stay as they are: the url check, the memberId suffix, the image loading with default_img, and the null checks on bannerView.

Edge cases are those of a rename. The creator's createViewHolder returns a raw MZViewHolder, as the old b() returned a raw type, so the unchecked cast in the adapter's instantiateItem stays. Any other screen that uses MZBannerView or the old a.a/a.b interfaces stops compiling until it is updated. I should search the project for those usages and for the old package before removing it. Proguard or keep rules that mention the old names probably need a look too.

A test should pin down that behaviour is unchanged. setPages with a list and creator builds one holder per instantiated page and binds it with the correct position and data. start schedules turning and pause cancels it. A tap on a page reaches onPageClick with its position. In the fragment, a tapped banner whose url has a query opens it with "&memberId=" appended.